The device center fragment builds its polling stream on home-grown reactive helpers for subjects, main-thread and background schedulers, and side-effect operators. These should move to the standard RxJava 3 and RxAndroid types. The extra-poll signal from the callbacks must keep reaching the poll stream after the switch.

In FragmentCallback, two cases push an extra tick into fragment.tickSubject, but only when it is non-null. One case handles the UserInfo result. The other refreshes deviceAdapter. Both do it by calling the unclear method f(1L) on the custom EventSubject type. The fragment is switching tickSubject to an RxJava PublishSubject, and that type has no f method. So these calls have to become onNext(1L). The value 1L, the null guard and the surrounding work, such as hiding secondView and notifying the adapter, all stay as they are.

I am keeping the guard. The fragment probably creates the subject in its setup path, and a callback could run before that happens. I should search the file for any other use of the old API, including other cases that touch the subject. A test should check that each of these two callbacks causes one extra emission merged into the 4000 ms interval stream. It should also check that nothing throws when tickSubject is still null.